On the artist referral selection screen, quick typing or scrolling while a request is in flight can leave the list showing stale results or duplicate and skipped pages. Only the newest search should reach the list. A pending delayed search should also not fire after the screen closes.

Right now fetchData sets the swipe refresh spinner and asks ModelArtist.getReferral for a page. For a page request the offset comes from mlist.size(), and a refresh starts from 0. Nothing links a reply to the request that asked for it. If the keyword changes while an older search is still in flight, whichever reply arrives last wins, even if it belongs to the old keyword. A second page request sent before the first one lands reads the same mlist.size(), so the same offset can be fetched twice. The debounced runSearchArtist is posted on handlerSearchArtist and is never cancelled, so it can run after the activity is gone.

I'll keep an int counter that goes up on every request and is captured in the callback, so any reply that isn't the latest is dropped before it touches the spinner or the list. Page requests are skipped while isRefreshing() is true, because that already marks a request in flight. A refresh is still allowed through and wins over the older request through the counter. I prefer this to cancelling the network call, since getReferral probably offers no cancel handle. In onDestroy I remove the runSearchArtist callbacks. A test should check that an old reply arriving after a newer refresh leaves the list unchanged, and that a second page request while refreshing is ignored.